The CMS content repository no longer builds against the rest of the data layer. The remote CMS source contract, the logging facade and several CMS entity classes have been reorganised: the contract now sits with the other data-source interfaces and uses fetch-style method names, and the entities expose their fields differently. The repository still implements the old contract and calls the old accessors. Bring it in line so the module compiles and callers can use the new contract, while config, menu and page loading behave exactly as they do today.

Today ContentRepository implements CmsRemoteSource from app.source and overrides loadConfig, loadMenu and loadPage. loadConfig fetches the config token, falls back to an empty ConfigRemote on a JSON null body, and loads vocabularies inside runCatching with a default of an empty map. It records the version through config.setCurrentVersion, adds themes with putTheme keyed by it.name, and finishes with config.setSelectedTheme. loadMenu parses the token as a JSONObject, maps a MenuRemote, and calls menu.setTitle and menu.setSelectedItem. loadPage builds a CmsPageEntity with layoutModules and primaryItem arguments. Logging comes from app.log.Logger.

The contract has moved to app.datasource with the methods fetchConfig, fetchMenu(url) and fetchFeed(url), beside the other data-source interfaces there. The logging facade lives in app.logging, the same place LoggerRepositoryImpl and the feed menu helpers now import it from. Because the overrides no longer match the interface, the class fails to compile. The entity API has also shifted. ConfigEntity and MenuEntity take plain property assignment for currentVersion, selectedTheme, title and selectedItem. The theme objects need an explicit getName() call, since the name property is no longer reachable that way. CmsPageEntity's constructor parameters are now modules and itemEntity. A further problem: parseModuleRemotes is declared as an extension on JSONArray, yet it is called as parseModuleRemotes(it) { ... }. That call has to become it.parseModuleRemotes { ... }.

I could keep thin loadX wrappers that forward to the new names, but nothing would call them once callers move to the app.datasource contract, and they would blur which name is the real one. The sibling ConfigStore is being renamed the same way (fetchConfig, fetchMenu, saveConfig), so a straight rename is the consistent choice. The method bodies stay as they are. The value handed to each field is exactly what the old setter received, so switching from setter calls to property assignment changes only the syntax. Whether the whole token is the right value for title and selectedTheme is a separate question that still deserves a look, and I am not touching it here.

The edge cases I must not disturb are these. A null config body still yields ConfigRemote(). A vocabulary failure still gives an empty map. A theme load failure still leaves the config with no themes, because runCatching still wraps the theme load and getOrNull feeds the null-safe forEach. A non-object menu body still throws out of JSONObject to the caller. A page with no module array still returns emptyList. The "@name" substitution still folds over the variables in insertion order. The remaining callers probably need a look: anything injecting CmsRemoteSource from app.source, the DI bindings, and anything calling loadPage, which becomes fetchFeed.

A test should pin down several things. A page whose module URL contains "@id", with id=7, should come back with "7" substituted. The page's modules and item should land in the renamed CmsPageEntity fields. Failures in vocabulary and theme fetches should not fail fetchConfig, while a malformed menu body should still throw.